When a user saves an MSO name containing characters such as &, #, ?, + or %, the name is cut off or garbled in the save request, because only spaces are escaped. Names should reach the server exactly as typed.

Right now the click handler reads the raw text from msoNameInput and joins it straight into the query string. The only escaping is UrlBuilder.build swapping spaces for %20 over the whole joined URL. An & in the name starts a new parameter, # cuts off the rest as a fragment, and + or a literal % gets read wrongly by the server. Escaping the whole URL is not an option, because that would also encode the ? and & separators. So I encode just the MSO value with Uri.encode right where it is read. Every url the handler builds uses that one value, so the branch that builds SetMsoList gets the encoded name too.

Uri.encode turns spaces into %20 itself, so the later space replacement finds nothing in the name and cannot double-encode it. It still applies to orgId and username. The emptiness check runs on the encoded string, but an empty input stays empty, so that behaviour does not change. The comment needs to say the name is already encoded. Tests should save names with &, #, +, %, spaces and non-ASCII text, and check that the server gets them unchanged.